After a device's default password is changed from the device edit screen, the app carries on with the login work directly on the UI thread. The device calls block there, so the screen stalls. If the user cancels the change or it fails, the device is deleted even when it is an existing saved device that is only being edited, and the login opened for the test is left open. The work after a successful change should not freeze the UI. Cancelling should keep saved devices and release the test's login.

In onActivityResult, the password-change result goes one of two ways. When ChangePWOK is true and a device id came back, the code calls startOpration(pwd) right there on the UI thread. Otherwise it calls DeviceManager.instance().delDeviceById(devId) and shows the "modify failed" toast. The test path already runs startOpration on a worker thread, and it assumes mLoginHanle and mTempDevice are set. On the password-change path, the same blocking device calls end up on the main thread.

On success, I will show the wait dialog with getString(R.string.common_msg_wait) and start a thread that calls startOpration(pwd). pwd will become final, though the anonymous class could capture it anyway since it is effectively final. That matches how the test login already works, and I don't need a second copy of the flow. Once startOpration can run off the UI thread, its mPasswordEdit.setText(newPwd) has to be posted through getActivity().runOnUiThread. The setPassWord and updateDevice calls can stay on the worker. I still need to check that every exit of startOpration dismisses the progress dialog. A UI test should wait until the latest dialog is no longer a ProgressDialog before it looks for the next prompt.

On failure or cancel, I will first call LoginManager.instance().release(String.valueOf(devId)) so the test's login doesn't leak. Then I delete the device only when mDevice.getId() == -1. That is the case where this screen inserted a temporary device for the test. A device that is already stored has a real id and must survive a cancel. The test should open a stored device with the default password, trigger the change prompt, press cancel, and assert that getDeviceByID still returns it. It should also cover that a later successful change saves the new password.